When an AccessibleButton loses accessibility focus, its focus highlight can stay on screen until something else triggers a redraw. Separately, setting a description from a string resource can crash when the resource holds styled text. Both should work cleanly.

In unsetAccessibilityFocus the button clears mFocusedInAccessibility and sets PROPERTY_CURRENTLY_FOCUSED_IN_ACCESSIBILITY on the scene to null, but nothing tells the scene to redraw. The drawn focus indicator therefore probably stays stale until an unrelated invalidation happens. Calling getScene().invalidate() right after clearing the property makes the visual state follow the logical state. I keep it in this method, not in each caller, so every path that drops focus gets the redraw. A test should check that the scene is invalidated once focus is unset.

The resource-id description setter casts the result of getResources().getText(resId) to String. getText returns a CharSequence, and for styled resources that is a Spanned, not a String, so the cast throws ClassCastException. Calling toString() works for plain and styled text alike. The NotFoundException handling stays as it is: it still reports the usage warning and rethrows. A test with a styled string resource should pin this down.